The enquiry card builds its brand label by concatenating vehicle brand and series with full-width parentheses. When the series is missing, it shows "A（null）" or an empty "A（）". A missing brand shows up as "null". The card should show only the parts that exist, so it doesn't show junk text.

Right now setBrandName gets getVehicleBrand() + "（" + getVehicleSerie() + "）" with no checks. String concatenation turns a null into the literal "null", so a missing series becomes "A（null）". An empty series leaves a bare "（）". A missing brand puts "null" in front. The fix is to read brand and series into locals and test each with TextUtils.isEmpty, which covers both null and "". The brand goes in when it is present, and the parenthesised series only when the series is present. The "A（B）" output for complete data stays exactly the same, which matters because whatever renders the attachment probably expects that shape.

Edge cases: if both parts are empty the name becomes "", not "null（null）". A series with no brand gives "（B）", which seems acceptable. TextUtils needs to be imported if it isn't already. A test should pin down four cases: both present, series null, series empty, and brand null.